The segment-content composable on the profile screens is tidied with no change in behaviour. It is public, though probably used only within its own file. It carries an import that looks unused, and it passes a bare `1` to the edit action with no hint of what it means. Readers should not have to guess.

Right now `SegmentContentComposable` is declared public. `BodyText` is imported but probably unused. The edit button's `onClick` builds `CustomFieldEditAction(state, field, 1)`, and the literal `1` says nothing about its role. I'll make the composable private and drop the import. Before narrowing the visibility, I still need to search the package for outside callers. If one exists, this step has to wait.

For the `1`, I'll pass it as the named argument `kind = 1`. That documents the value right at the call site without touching `CustomFieldEditAction`. A shared constant or enum for kinds would be cleaner in the long run, but it would ripple into every other caller, which is more than this cleanup warrants. Nothing here changes runtime behaviour. A successful compile plus the existing profile UI tests, which exercise the segment edit button, should be enough to confirm that.